The social code dialog crashes when someone starts typing before the player's info has loaded. With no user info available yet, editing the fields throws instead of counting as an edit. Typing into the form should work at any time, and should still enable the submit button once the fields are filled.

Two TextWatcher callbacks in SocialCodeDialog compare the typed text against the saved value to decide whether it counts as an edit. One compares against userInfo.birthday, the other, on etQq, against userInfo.region. Both dereference UserInfoManager.getInstance().userInfo directly. Before the player info arrives that field is null, so afterTextChanged throws a NullPointerException on the first keystroke. hasEdits is never set and refreshSubmitState never runs. I also want to check the etWechat listener, which the test types into and which probably has the same pattern.

I guard each comparison inline, using null as the saved value when userInfo is null. TextUtils.equals already handles nulls, so any non-empty input then counts as an edit. The existing rule stays intact: text equal to the saved value does not count, and hasEdits stays true once set. I could bail out of the watcher early instead, but then hasEdits would never be set before the info loads. A test should null out userInfo, show the dialog, type into etWechat and etQq, and assert that tvSure is enabled.